The product details screen for OTC items uses meaningless names in a few places. The cart listener callbacks take a float called `p1`, and the home-navigation helper builds its second broadcast intent as `i1`. Readers have to trace through the code to learn what these values are. The names should say what the values mean, and behaviour should not change, so the class is easier to maintain alongside the related medicine screens.

In OtcProductDetailsActivity, the three CartUpdateListener overrides are onItemRemoved, onPriceUpdated and onQuantityUpdated. Each takes an int count and a float named p1, ignores both, and calls refreshCartState(). Naming the float totalPrice matches what the callback carries. The existing comment already says the arguments go unused, so this is documentation only. In navigateToHomeWithAction, the first intent clears the activity stack and the second, named i1, carries ACTION_URL and an empty ARG_DATA to "HOME_SCREEN_BROAD_CAST". Calling that one homeIntent separates it from the clearing intent before finish().

I could go further and have the callbacks use their arguments instead of doing a full refresh. That would change behaviour, though, and this pass is a rename only. Renaming Java parameters on interface overrides does not affect dispatch, so CartManager callers need no changes. Similar renames in MedicineSearchDialogActivity belong to the same cleanup. No new test is needed. Existing tests, if any, should still show refreshCartState running on each callback and both broadcasts going out with the same action strings and extras.